The deep-link router reads regex match results and route-table pairs through opaque accessors such as `matchResult.a()`, `pair.a` and `pair.b`. That makes routing hard to read and review. Those reads should use the standard Kotlin accessor names, and routing behaviour must stay exactly as it is.

Right now the router matches the incoming deep link against `DEEP_LINK_PATTERN` and takes capture group 1 from `matchResult.a()` as the path. It then walks `routeTable.handlers` in order, and for each pair it reads the pattern and handler through the fields `pair.a` and `pair.b`. The first matching handler runs. These single-letter names hide what is being read. The same cleanup is happening elsewhere: pair fields in the share launcher become `getFirst`/`getSecond`, and `MapsKt.B` becomes `mapOf`. So I'll use `getGroupValues()` for the capture groups and `getFirst()`/`getSecond()` for the pair.

I'm deliberately leaving the `Regex.a(...)` match call alone for now. Its meaning is less certain, so it needs its own look. Group index 1, first-match-wins ordering and the false return on no match all stay the same. A test should pin down the extracted path, that only the earliest matching handler runs, and that an unmatched URL reports false.